The green-drive award screen crashes when a server reply can't be parsed into an object, for example an empty body. That can happen after fetching the award state, applying for the award, or receiving it. A reply that is missing or unparsable should show the usual "network error" toast instead of crashing. A failed fetch should not overwrite the award data already on screen. The loading dialog should say that it is fetching the award. Receiving the award should not crash if the loading dialog is gone.

Each of the three tasks' result handlers passes `result` to `gson.fromJson` and then calls `getStatus()` on what comes back. Gson can return null, for instance when the body is empty. The code then throws a NullPointerException, even though the comment in the green-drive handler says a null response shows the same toast as a bad status. The green-drive handler has a second problem. It assigns to the `greenDriveData` field before checking the status. A failed fetch therefore replaces whatever the view was built from, and the button's state logic may then read bad data.

I will parse into a local variable, check it for null and for status 1 together, and assign it to the field only on success. The other two handlers get the same null check before `getStatus()`, and their else branches already show the toast. I prefer this to wrapping everything in try/catch. The comment in the green-drive handler describes a null reply as a normal failure case, and a null check keeps that failure on the same toast path as a bad status.

The progress dialog is shared. The apply and receive flows probably set their own message on it, so when `getGreenDriveData` shows it again it would still show stale text. I will set a fetch-specific message before `show()`. In the receive handler, the follow-up `getGreenDriveData()` call uses `progressDialog`. I will guard that call on the dialog being non-null, because the fragment's view may be gone by the time the reply arrives. Whether the dialog is really nulled on teardown still needs a look. `App.ubiGreenAward` is still set either way, so `UbiMainFragment.onResume` still adds the amount. Tests should feed an empty or null result into each handler and check for a toast with no crash. They should also check that a failed status leaves the existing `greenDriveData` unchanged.